The user live home screen crashes when it opens for someone other than the current user and no user info object comes with it, for example when it is launched from a push notification that carries only an id. Today the screen assumes profile data is always there. It should open anyway and show whatever defaults and pushed values it already has. It should not fail on a missing profile. This matters because tapping a notification should land on the page, not crash the app.

Right now, when isMe is true the activity loads userInfoBean from RealmUtil. Otherwise it reads every header field straight from userInfo: homeUid, nickname, photo, sex, grade, job, sign, fansNum and attentionNum. The existing comment already admits that the unused bean may be null. Nothing covers the case where isMe is false and userInfo is also null, and there the first getUser_id call throws a NullPointerException. This state probably comes from opening the screen off a push, where homeUid may be set from elsewhere. That assignment still needs a look.

The fix is a guard around the whole block of assignments. When isMe is true or userInfo is non-null, the nine fields are filled exactly as today. When neither holds, the fields keep their prior values: their defaults plus anything set earlier from pushId. I don't want to null-check field by field. Every field comes from the same source, and one condition keeps the paired ternaries readable while making the rule plain. The comment also needs updating to say what happens in that third case.

Some edges are left open. If isMe is true but Realm has no UserInfoBean, the code can still fail, and this guard does not touch that path. Later code calls tvTitle.setText(nickname), which may now get a default or null nickname, so I should check what the defaults are. A test should open the screen with isMe false, no userInfo and only a push id, and confirm that no exception is thrown and homeUid keeps the pushed value. Both the isMe path and the userInfo path should still fill every field.